Every Robolectric test class for the match plugin repeats the same boilerplate. It starts the stub host from the sample-data file in a setup method and stops it in teardown. The goal is for each test to get a running host that is reliably cleaned up, declared in one line, with no per-class lifecycle code to copy or forget.

Today PredictTabTest keeps a private Host field. Its @Before method assigns it from Host.start(new File("stubs/runner/sample-data.json")), and its @After tearDown calls host.stop() after resetting AccountInfoService and AmountInfoService. The same pattern, with the same hard-coded path, appears in the other plugin test classes too. When a class also has its own teardown, the stop call gets mixed into unrelated cleanup. I want Host to be usable as a JUnit rule, with the sample-data location named once on Host. Then each class declares a final field with @Rule and the rule handles start and stop around each test.

Host itself needs to gain that rule behaviour and the constant; I still need to check how it is built. In this class the @After stays, because it still resets the session and VIP type. Only host.stop(), the @Before setUp method and the unused File and Before imports go away. One point to check is ordering: the rule probably wraps @After, so stop would run after the service resets. The existing tests should keep passing unchanged, which covers that host.open still works inside the rule.